On the practice home screen, the activities tab comes back empty after the screen is recreated, for example when the phone is rotated. The news tab reloads its column, but the activities list shows only its empty placeholder, even though it had a list before. The activities tab should show the same activities after recreation as it did before, so that turning the device or any other system recreation doesn't leave users looking at a blank tab.

Right now newInstance creates PracticeHomeActFragment and passes the activity list and instId only through setActivityList and setInstId. No arguments bundle is used, and the doc comment says so. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments. Those fields are therefore empty. initView registers on the bus and calls initList, which probably builds the EmptyWrapper adapter over a missing or empty list, so the placeholder shows.

The fix is to put the list and instId into arguments in newInstance. In initView I read them back before initList, whenever getArguments() is non-null. The list goes in with putSerializable, which means casting the List to Serializable. That works for ArrayList, but PracticeAcitivityBean must itself be Serializable, which I still need to check. Otherwise saving state fails when the app goes to the background. I keep the setters in newInstance too, so the first creation holds the caller's list by reference as before. After recreation, though, the list is a copy read from the arguments. Refresh events replace the list contents in place, so they act on whichever list the fragment holds, and since that is the same list object the arguments hold, a later refresh is carried into the arguments too.

The header and the newInstance comments need updating. For a test, the existing rotation test can extend the home layout with a second tab whose typeId is 26 and add a recAct entry to homeHL. It should wait until both "Bridge reopens" and "River Cleanup" show, call recreate, and then assert that "River Cleanup" is still shown alongside the reloaded news.